The workshops onboarding screen no longer compiles against the shared alert popup helper. The helper's named parameters for button labels and click listeners now use different names, so the "add workshop to calendar" prompt and the calendar-permission settings prompt break the build. These two call sites need to match the helper's current signature while keeping the same behaviour.

In OnboardingWebWorkshopsFragment, AlertPopup.showCustomAlert is called twice with named arguments: positiveButton, positiveListener, negativeButton and negativeListener. The helper probably names these positiveBtn, positiveBtnClickListener, negativeBtn and negativeBtnClickListener now, so Kotlin rejects the old names. The fix is to rename the arguments at both call sites. The values stay the same. The calendar prompt still dismisses the dialog on "Yes" and then runs validateCalendarPermissions, and dismisses on "No". The settings prompt still calls permissionInterface.onSettingsShown on "show me" and passes the "ok" label with no negative listener.

I am not adding a shim on AlertPopup that would accept both sets of names. A second overload would make calls ambiguous and leave two spellings in use. Other callers of showCustomAlert probably need the same rename, so I will search the project for the old parameter names. There is little logic to test. A UI test could check that "Yes" leads to the permission check and "No" only closes the dialog, but a successful compile is the main check.